The game screen keeps its selected gems and its queue of pending gems in raw, untyped collections. Every read therefore needs a manual cast to Tile, here and in the touch listener that looks at the selection. The compiler gives raw-type warnings and cannot catch a wrong element type. The level repository has the same problem with its list of level strings. I want these collections to declare their element types, so reads no longer need casts, the warnings go away, and type mistakes are caught at compile time. Game behaviour must stay exactly the same.

At present GameScreen declares selectedGems as a raw ArrayList and pendingGems as a raw Queue backed by a raw LinkedList. Every place that reads them casts the element back to Tile: clearSelection casts before calling setHighlighted, swapSelected casts indices 0 and 1, and render casts what pendingGems.poll() returns. Nothing checks that only Tiles go in. A stray insert of another type would only fail with a ClassCastException at one of those casts, far from the place where the bad element was added.

The fix is to parameterise both collections with Tile and drop the casts. selectedGems is public, so TileTouchListener also reads it with a cast, and that cast should go too. Other writers to selectedGems probably already add Tiles, but I still need to look at each add call so the typed declaration compiles cleanly. LevelRepository.levels gets the same treatment as a List of String, which lets me drop the cast in its getter. In the same pass I can remove the redundant (int) casts on the score expressions, since those are already integer arithmetic. I'm keeping the concrete ArrayList type on selectedGems rather than widening it to List, because callers may rely on it.

Runtime behaviour does not change. Null checks such as the one in clearSelection and the gem != null check after poll stay as they are, since null elements are still possible, though the size check before poll rules out an empty poll. A test should confirm that selecting, swapping and clearing tiles work as before, that pending gems are still taken off the queue one per frame, and that level lookups return the same strings and scores.